MainActivity launches child screens and sorts their results using bare request-code literals such as 20000, 20002, 20003 and 20004. Nothing says what each number means, and any other screen that must agree on the same value has to copy the literal. The launch site and the result handling should refer to shared, named request codes, so the screens cannot drift apart and the routing is readable.

Right now the settings button starts setting.class with startActivityForResult(it, 20003), and the result switch in MainActivity has cases 20002, 20003, 20004 and 20000. 20003 calls settingresult(), and 20004 checks StaticValue.getchangeprogramlist() and reloads depending on setup.getsetupinfo(7). 20002 just breaks, and 20000 reads the "resultvalue" extra to remove a tile. Those numbers are probably also used by other activities that set or send back these codes, so they are matched only by convention. The same switch already uses named constants like RESULT_CAMERA_closeprogram and RESULT_enabled_lock_close. I could add more private constants in MainActivity, but the codes are shared, so I'd rather reference globalClass directly: setlauncher, _setting, _editdesktop and okbtn_result.

For Java to accept them as case labels, those globalClass members have to be compile-time constants (static final int). I need to check that they exist with that form. Their values must stay at 20002, 20003, 20004 and 20000, or existing callers that still pass literals will stop matching. Behavior should not change. A test should confirm that returning from settings still runs settingresult() and that an okbtn_result reply still removes the named tile.